The Robolectric end-to-end tests each carry their own copies of the same helpers: tapping views and list rows, reading TextViews, finding shown dialogs and map markers, making test photos, and calling the stub backend over HTTP with logins, orders and driver certification. The copies drift apart and bloat every test class. Also, services started by one test keep running into the next test, which a fresh app process would never see. I want these shared steps available from the common app host so every test uses one version, and I want each test to start with no leftover services.

Today the host object, which every test creates as a field, launches activities, keeps the activity stack, prepares the websocket service and takes screenshots. Everything else lives in the test classes. The driver order test has its own `text(id)`, `tap`, `tapRow`, an OkHttpClient and an API base string. The user side test has `markerAt`, its own `tapRow` and its own Gson/OkHttp plumbing. The driver-profile test builds bitmaps with Canvas and Paint and hands picked photos back as Uris. These are the same steps written three times with small differences. I will move one version of each into the host and have the tests import the static ones.

The service leak comes from `started` being an instance list. A service one test starts is held by that test's host, and nothing stops it when the next test builds a new host. Making the list static lets the constructor destroy whatever is still in it and then clear it. This happens next to the existing `WebSocketManager.release()` call, which cleans up the earlier session's singleton for the same reason: a new process has none of it. I keep `prepareSocketService()` first and leave its order alone. Only the started controllers are destroyed.

The UI helpers stay thin. `tap` and `tapRow` click and then idle. `row` idles before asking the RecyclerView for the view holder, because the list may not have laid out the row yet. If the position is still off screen, `findViewHolderForAdapterPosition` returns null and the test fails right there, which I accept. `text` gets overloads for a View, an Activity and a Dialog so call sites read the same way everywhere. `shown` walks the shown dialogs from newest to oldest and returns the first of the class that still `isShowing()`, because the latest dialog alone may already be dismissed. `hasMarker` compares marker positions exactly. That works because the stub server hands out the same literal coordinates the test asserts on. `firstStart` launches the splash screen from the launcher, confirms the consent dialog and lets the app settle.

For photos, `picture` draws a label on a plain background and `photo` writes it as a PNG into the cache folder, which the file provider serves. `picked` mimics the platform picker. With one file it sets the intent's data. With several files the first one creates the ClipData and the rest are added as items. Each uri also gets an input stream supplier registered with the shadow resolver, because Robolectric cannot close a provider's file descriptor on this JDK. The real provider path would break there.

For backend calls, `call` posts the pairs as JSON and puts the token in `driverToken` for paths under `driver/` and in `token` otherwise, the way the two apps do. It returns the envelope whatever its code, so tests can check refusals. `ok` asserts the code is 200, and `data` unwraps the data. `login`, `orders`, `placeOrder`, `realName` and `certify` build on top of these. `placeOrder` takes the first record of the first page as the new order, which relies on the list being ordered newest first. The stub server answers on the path whatever host is named, so one fixed base is enough.

The test classes then drop their private copies and the imports those copies needed, and call `host.tap`, `host.tapRow(list, i)` and the static `text`, `point`, `hasMarker` and `shown`. The existing job tests are the check: they should pass unchanged in meaning on the shared helpers. A test that starts a service should also leave no running service once the following test's host has been constructed.